Decoding device settings fails or misbehaves when the parser sits on the device-info start tag. The decoder requires the start tag, then requires the end tag without moving, so it cannot read a self-contained element. It should behave like the Bluetooth decoder: accept the start tag and consume through the matching end tag.

Right now decodeDeviceSettings requires a START_TAG for ELEMENT_DEVICE_INFO, reads its attributes with decodeAttributes, and then immediately requires an END_TAG for the same element without advancing. Its doc comment says this is deliberate and that it differs from the Bluetooth decoder. But the parser cannot sit on both the start tag and the end tag at once. So unless decodeAttributes itself moves the parser, the second require probably always throws. That needs checking: if decodeAttributes only reads attributes, then the method is simply broken for a normal element.

The fix is to call parser.nextTag() after reading the attributes, before requiring the end tag. This matches how the Bluetooth decoder is described, and I'll rewrite the comment to say so. I'm not going to loosen the checks or drop the end-tag require. Keeping it gives the caller a clear contract: afterwards the parser sits on the device-info end tag. nextTag skips whitespace but throws on other text, and a child element would fail the end-tag require. That suits an element made only of attributes. I should look at the callers, since any that relied on the old positioning may now be one tag off. A test should decode both an empty self-closing element and one with whitespace before the closing tag, check the attributes land in DeviceInfo, and check that the parser ends on the END_TAG.